The TVOD proxy crashes with a NullPointerException in two cases. One is when the playbill list in a handler message is null. The other is when a record request is built before any channel is set. Both cases should be skipped quietly, so playback doesn't crash when data is missing.

In the message handler, when arg1 is 1, I cast msg.obj to the tvodList list and read tvodList.size() into listSize. Only after that do I check tvodList != null. So a null obj throws before the guard can run, and the null check is pointless as written. The fix is to read the size inside the guarded block. listSize is only used there for the cross-midnight de-duplication, so moving it in changes nothing else.

In the record-query method, after the lazy creation of mTvServiceProviderR5, I build the request pairs. Those probably read fields from mChannel, which can still be null if no channel has been chosen yet. I'll return early when mChannel is null. The method probably has no result to report, so returning is simpler than throwing. A test should send a message with arg1 = 1 and a null obj and expect no exception. It should also call the record method with no channel set and expect that nothing is sent.